Binding a phone number needs a first step where the user enters a mobile number and an SMS code. This is exactly the screen the forgot-password flow already has. Today that screen only works for password recovery, because the code type sent to the server and the code used for verification are fixed to the value for "retrieve password". I want the bind-phone flow to reuse this screen, request and check codes for the binding purpose, and then hand the entered phone and code to its own activity instead of the forgot-password one.

Right now the step-one fragment sends the code with a literal 2 in `presenter.sendCode(mobile, 2)` and verifies it with the string "2" in `verifyCode`. In `moveToNext` it builds a Bundle with `key_phone_number` and `key_code`, shows fragment 1, and casts the activity to `ForgetPwdActivity` to pass that bundle along. Everything about this screen is tied to password recovery. That is why a bind-phone screen can't simply reuse it, even though the layout and validation would be identical.

I'd rather subclass than copy the fragment. The code purpose becomes an overridable `getCodeType()` that returns 2 here. Both the send and verify calls then derive from that single value, so they can't drift apart, and verify keeps receiving a string through `String.valueOf`. The bundle building moves into a small `getStepData()` helper that `moveToNext` uses, so the forgot-password behaviour stays as it is. The two edit fields lose `private` so a same-package subclass can read them. The new bind-phone fragment overrides the type to 3 and its own `moveToNext` to call the bind activity's `setPhoneAndPassword` and show fragment 1. Keeping `getCodeType` package-private is deliberate, since only this package's subclasses should supply it.

The click handler and the verify path must both pick up the override. Otherwise a bind flow could send a type-3 code and verify it as type 2. A test should check that the base fragment still sends and verifies with type 2, and that the subclass uses 3 for both. It should also check that forgot-password still receives the same two bundle keys.